The note editor has no way to keep web links with a note. I want to open a links list from the editor's toolbar menu, add a link with a name and a URL, and have it saved with the note. Tapping a saved link should open it in a browser, and a long press should let me delete it. The built-in default links should refuse deletion and say so. If the URL is left empty, I should be told to write one. A new note that holds only a link should still be kept.

The editor already packs several lists into string fields of NoteRecord when it saves, for example joining video URIs and keeping their lengths in videosUrisLength. It never touches createdAt, updatedAt, tag or folder. It also drops a new note when there is no text, no block, no linked app and no reminder. The toolbar menu has an attach item and then settings at order 3, so there is nowhere to manage links.

I plan to hold the link names and their URLs in two parallel lists on WriteActivity and store them the same way as the other lists. Each name gets a trailing space in createdAt, and the lengths go into updatedAt. The URLs do the same in tag and folder. On open, the existing unpack helper turns each pair back into a list. Keeping the lengths means a name that contains spaces still comes back whole, which a plain split on spaces would break. The list itself is a RecyclerView in a dialog, driven by a separate adapter. That adapter probably shows an "add" row first, then the user's links, then the default links.

Other parts have to change as well. The links entry takes order 3 and settings moves to 4. The keep-or-drop check for new notes must also count userLinks, or a link-only note would vanish on back.

The test should run the full round trip. It opens the fourth menu item and grabs the dialog's RecyclerView from the custom frame. It has to measure and lay that view out by hand so the rows exist under Robolectric. It pins these things:
- The Write_URL toast appears when the URL is empty.
- After back, createdAt is "shop " and tag is "https://shop.test ", trailing space included.
- After reopening, the row at position 1 shows "shop".
- Clicking that row starts an ACTION_VIEW intent whose data is the exact URL.
- A long press on position 2, a default link, shows the default_link toast.
- A long press on the user link, then tapping delete in the dialog, leaves createdAt empty after saving.